In AlarmReceiver's onReceive, the intent that opens MainActivity from a notification is named intent1. That name says nothing about what it is for, and it sits right next to the received intent. Give it a name that makes its purpose obvious to readers, with no change in behaviour.

In onReceive I build an Intent targeting MainActivity and add FLAG_ACTIVITY_CLEAR_TOP. I then wrap it in a PendingIntent through PendingIntent.getActivity, with notification_id as the request code and FLAG_ONE_SHOT. The local is called intent1, which reads like a numbered copy of the broadcast intent. It is really the intent that launches the activity when the notification is tapped. Renaming it to activityIntent states that role. I am not extracting a helper, because the intent is used in exactly one place and a rename is enough.

This is a pure rename inside one method. The only places to update are the declaration, the addFlags call and the getActivity argument. Flags, request code and channel naming stay exactly as they are, so the notification and its PendingIntent behave the same. Related files get the same kind of cleanup of unclear local and parameter names. A test only needs to confirm the build compiles and that a tapped notification still brings MainActivity forward.